Two problems in the curation feed. When the trailing loading row is dropped after more items arrive, the list animates or refreshes the wrong row, which can leave stale or misplaced items on screen. Also, promoted meetup cards without a highlight ID do not behave like ordinary meetup cards when tapped. Both should open and display correctly.

When the last entry of itemList is the ITEM_REQUEST_LIST loading row, the code removes it and then calls notifyItemRemoved(itemList.size() - 1). After the removal, the size has already shrunk by one, so that index points to the row before the one that was removed. The correct position of the removed row is the new itemList.size(). Notifying the wrong index makes RecyclerView think a real row vanished while the loading row stays in its model, which is a likely source of wrong rows and inconsistency errors. A test should append items after a loading row and check that the position reported as removed is the old last index.

In the two meetup view holders, the outer branch only checks meetupCache.isPromoting(). A promoted meetup with an empty highlight ID still enters it, and the inner highlight check then skips the highlight path. Such a card probably ends up without the click listeners that the non-promoting branch sets, though that branch still needs a look. I will also require a non-empty getHighlightId() in the outer condition so those cards fall through to the normal handling. The inner check becomes redundant but does no harm, so I will leave it. A test should tap a promoted card with no highlight ID and expect ordinary meetup navigation.